Some class names in the feed code are too short to tell what they do. The feed adapter is called `HomeAd`, which reads like it is about advertisements, though it lists statuses mixed with native ads. Its view holder is `HomeAdHolder`. The notification sender is just `Sd`. The adapter's view-type constant is `MENU_ITEM_VIEW_TYPE`, though there is no menu. Anyone reading the user profile screen or the main feed has to open these classes to learn their purpose. Please give them descriptive names throughout the app, with no change to behaviour.

Right now the profile screen, `UserPost`, holds a `HomeAd` field. It builds that field over the same `statuses` list it fills later in `onPostExecute`, so `notifyDataSetChanged` makes new posts show up. When someone follows a user, the screen reads the followed user's token from the "tokens" shared preferences and builds an `Sd` with the notification JSON. It stores that in a local variable only to call `execute` on it. None of this is wrong. The problem is purely readability: `HomeAd` suggests ads, `Sd` says nothing, and `MENU_ITEM_VIEW_TYPE` is left over from a menu that does not exist.

I'll rename the adapter to `HomeAdapter`, the sender to `SendNotification` and the holder to `StatusHolder`. The non-ad view type becomes `STATUS_VIEW_TYPE`, and the local names in `onCreateViewHolder` and `onBindViewHolder` change to match. I'm keeping renames rather than restructuring, such as splitting the ad handling out of the adapter, so that behaviour cannot change. The view-type integers, constructor arguments and casts all stay exactly as they are. In `UserPost` I'll also inline the one-use `Sd` local into a direct `new SendNotification(...).execute()`. It is the same call with the same arguments, just without a throwaway name. The comment about the shared list should name the new adapter.

The renames reach every caller. `MainActivity` constructs the adapter and calls `notifyDataSetChanged` after loading statuses and after inserting native ads. The holder keeps a back-reference to the adapter for `like`, for its `context`, and for `followList`. The adapter itself sends a notification in its like path. The class files themselves have to be renamed to match. I still need to search the rest of the project for any remaining `HomeAd`, `HomeAdHolder` or `Sd` references, including any keep rules or other config that might name them as strings.

There is no new logic to test. The check is that the project compiles. After that, the feed and profile screens should still show statuses and ads in the same order, and following a user should still send the notification through the renamed sender.